Handing a listing request to the event handler currently needs a coroutine, because `onListingLoaded` is a suspend function. Callers in ordinary, non-suspending code therefore can't use it. They should be able to pass a request, with the user-details and admin flags, and have it handled straight away without a coroutine around the call.

Today `onListingLoaded` is a suspend extension on `ListingViewModel`. It uses `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation twice: into the `ListingEventHandler` constructor and into its `invoke`. Whether the caller suspends depends on what `invoke` returns. That low-level contract forces every caller into a coroutine, and a wrong return value from the handler would leave the caller hanging. Wrapping the call in `runBlocking` would block the calling thread. Launching it in a scope would need a scope at every call site. Neither is worth it when the handler can simply run at once.

My plan is to make the function plain, pass `null` wherever the continuation went, and drop the intrinsic import. `ListingEventHandler` still needs a look to confirm it accepts a null continuation in both places and then completes synchronously. Any caller that relied on suspending until the handler finished also needs checking, since it will no longer wait. Existing suspend callers still compile. A test should call `onListingLoaded` outside any coroutine and check that the handler runs at once, with its output visible on `loadingChannel` or `errorChannel` immediately afterwards.